The KDoc and inline comments in the GIF dashboard binding refer to methods by short, meaningless names such as h(), r() and n.q.p_2 rather than the real members. A reader cannot connect a comment like "0x400 is only set by r()" to any code in the class. The comments should name the actual methods and types so the dirty-bit scheme can be understood and kept correct. The same problem exists across the sibling binding classes.

Right now the comments in GifDashboardBinding explain the dirty-flag layout: fields 0 to 8 own bits 0x1 to 0x100, setModel owns 0x200, and a full rebind owns 0x400. They say who owns each bit in terms of h() and r(), and they say the combinedStatus source is cast to n.q.p_2. None of those names is a member anyone can find. The class itself defines invalidateAll(), which replaces the flags with 0x400. The pass that checks the group masks and attaches listeners and tints is executeBindings(). onFieldChange() dispatches on the registration ids. So the fix is to put those names into the class KDoc, the setModel KDoc, the comment before the listener block, the invalidateAll KDoc and the onFieldChange KDoc. The cast target in that last KDoc becomes MediatorLiveData.

I am only editing comments, and the bit values and logic stay as they are. I could have removed the method references altogether. Keeping them with the right names is better, because the comments are there to tie each bit to the code that sets it or reads it. I should check that the claims still hold with the real names. invalidateAll() is the only place 0x400 is set, and every mask in executeBindings() includes 0x200. The other bindings (InfoCardBinding, CriticalThreatsCardBinding, ButtonsBinding, VpnRetryBinding, ConnectionBinding) need the same renaming, including w() to onFieldChange() and D() to updateLiveDataRegistration(). There is no behaviour change to test, but the build should still compile.